In the cache screens, getting to the delete result takes an awkward unwrap: the fragments reach into `deleteResult.value` and cast it to `MutableLiveData<Boolean>`, and callers write `deleteResult.value.value`. I want `deleteResult` to be used directly as LiveData, so observing it and posting to it reads plainly and needs no unchecked cast.

Today `TopViewModel.deleteResult` is declared with `= lazy { ... }`. That makes the property a `Lazy<MutableLiveData<Boolean>>` and not the LiveData itself. So `MineCacheLongFragment.bindData` reads `.value` from the Lazy, casts the result to `MutableLiveData<Boolean>` into a local `ss`, and observes `ss`. The cast is redundant, and it hides the real mistake. The clean fix is to turn the declaration into a `by lazy` delegate. Keeping the Lazy and tidying each call site would leave every caller still unwrapping. With the delegate, `viewModel.deleteResult.observe(this, ...)` works directly and the local variable goes away.

Nearby, `ids` comes from `joinToString` and is never null, so `ids?.run { deleteCache(this) }` becomes a direct `deleteCache(ids)`. The `MutableLiveData` import is no longer needed. `MineCacheShortFragment` has the same pattern and needs the same edit. `MainActivity` and `MainActivityTest` set `deleteResult.value.value`, and with the delegate that becomes `deleteResult.value`. The test should still show that posting false shows the "删除失败" toast, and that the delete button leaves only "cached later" in the list.